After a restart, the block query view model cannot resume tracking transactions that were still pending, and the UI has no way to list them. On startup the stored pending transactions should be exposed to observers and their block queries resumed. All of this should happen off the main thread, so the UI shows in-flight transactions without blocking.

The view model wraps a TransactionSyncManager as `service`. It already holds a `blockChanges` LiveData and a `disposables` CompositeDisposable. It can start a single query by wrapping `runQuery(txHash, coinId, emitter)` in an Observable, applying `RxSchedulers.applySchedulers()` and subscribing. Nothing exposes which stored transactions are still pending, and nothing kicks off a refresh of them as a batch. I'll add a LiveData of TransactionModel lists and a `start()` method. `start()` reads `service.getPendingTransactions()` and hands the emitter to `runRefresh`, both inside one Observable with the same scheduler transform. That keeps the database read and the refresh off the main thread, just like the per-hash query. It also means the work is disposed when `disposables` is cleared.

Because the work runs on a background scheduler, I must use `postValue` rather than `setValue`. The field can be final and initialized inline. It only reflects the snapshot taken when `start()` last ran, so I'll document it that way rather than implying live updates. Calling `start()` twice runs the read and refresh again, which is probably acceptable. I still need to confirm that `service.getPendingTransactions()` and `runRefresh` exist with matching signatures. A test should check that observers receive the list returned by the service and that the refresh is triggered.